The verification-code countdown in the visitor phone bind view calls `start2()` and `stop2()` on its timer. Those names are unclear and probably don't match the timer's normal start/stop API. The countdown should be driven through the standard start and stop calls so the code is readable and consistent with other timer users.

Right now the countdown object is driven through `start2()` and `stop2()` in three places. `stopCountdown` stops the timer when `isRunning()` is true. The tick handler stops it once `tick` reaches `TICK_TIMEOUT` or the activity is finishing. The restart path stops a running countdown and then starts it again, so it begins from the full `TICK_TIMEOUT`. The suffixed names say nothing about how they differ from plain start/stop. The timer class is probably collapsing to `start()` and `stop()`, and every caller has to follow.

I'm renaming the calls rather than adding aliases so there is only one way to control the timer. The behaviour has to stay the same: stop is still guarded by `isRunning()`, the timeout and finishing checks are unchanged, and restart still stops before it starts. I should check that `stop()` re-enables the button as "reget" the way `stop2()` did. A test should cover that restarting mid-countdown resets to the full timeout, and that reaching `TICK_TIMEOUT` stops the timer.